When writing the exported library catalog PDF to Downloads fails partway, for example because the disk is full or the response body cannot be read, the file stream is left open. The stream should always be closed, whether the write succeeds or fails, so no file handle leaks.

Right now PdfExportCallback opens a FileOutputStream on a timestamped file in the public Downloads directory, writes the ResponseBody bytes, and then calls close. If bytes() or write throws, close is never reached. The comments say any exception in this block is posted as UiTask code 21, so failures are expected and handled. On that path the descriptor simply leaks until the garbage collector finalizes it. A partially written file also stays open in the meantime.

I'll wrap the stream in try-with-resources. That gives the guarantee with less noise than a try/finally that has its own null check and nested close handling. Any exception still propagates to the existing handler, so code 21 behaviour stays the same. An exception from close itself now propagates too, or is suppressed behind the primary one. The success post of code 20 with the file runs only after the stream is closed, which is correct. A test should force write to throw and check that the stream was closed and that code 21 was still posted.